The logistics info dialog sets its window background with a bare numeric colour literal, and a comment has to explain that 0 means fully transparent. Readers should be able to see the intent from the code itself, matching the other dialogs that already use named colour constants.

In onCreateView, LogisticsInfoDialog replaces the default window background with new ColorDrawable(0). Next to it is a comment explaining that colour 0 is fully transparent, so only the layout's own drawing shows. After that, the width is set to MATCH_PARENT and the height to WRAP_CONTENT using the WindowManager.LayoutParams constants. The literal works, but its meaning depends on the comment, and the comment could drift away from the value. AddTeacherDialog already passes Color.TRANSPARENT, and the same cleanup is replacing magic numbers elsewhere, such as setLayout(-1, -2) and the ViewPager and banner integer constants.

Color.TRANSPARENT is 0, so the behaviour does not change. I import android.graphics.Color and drop the comment, because the constant now says what the comment said. I keep the comment on setLayout. No test is needed beyond checking that the dialog still shows with a transparent window background.